The Icon stub fails to set up its remote methods. It looks up the DisplayableObject[] parameter type for setAssociatedObjects and setTerminatingObjects under a package name that does not exist, "nxopen", when the type lives in garnerix. The stub should resolve those array types from the garnerix package so its method lookups succeed.

Right now the static initializer of Icon_impl_Stub resolves the parameter for setAssociatedObjects and setTerminatingObjects by calling loadClass("[Lnxopen.DisplayableObject;"). The element type itself is loaded as "garnerix.DisplayableObject" just above, so that array name points at a package the stub does not otherwise use. The array descriptor format is correct: "[L" plus the binary name plus ";" is what Class.forName needs for DisplayableObject[]. Only the package segment is wrong, so the lookup probably throws ClassNotFoundException and the stub cannot initialize. I'll switch both literals to "[Lgarnerix.DisplayableObject;" and keep the array form, because passing the element class would make getMethod miss the array-typed setters.

The cache field array$Lnxopen$DisplayableObject is shared by both lookups and is still named after nxopen. Its name is odd, but renaming it isn't needed for the fix, so I'm leaving it. The comment above the first lookup quotes the same wrong name and should be corrected too. Polyline_impl_Stub carries the same literal and needs the same fix. A test should initialize Icon_impl_Stub and check that both Method fields resolve with a DisplayableObject[] parameter.